The help label's rich-text styling sets bold, italic and bold-italic through bare numbers (1, 2, 3), with only a comment to explain what each means. A misremembered value would silently give the wrong style. The calls should say plainly which style each marker gets.

The help text is built with _rs, which maps markers to formats: {Blue} and {Red} colours, {R} size, {U} underline, and {BI}, {I}, {B} through Style2 with the literal ints 3, 2 and 1. Only a nearby comment ties those numbers to bold italic, italic and bold. If the comment and the numbers ever drift apart, nothing catches it. The _rs object has named constants STYLE_BOLD, STYLE_ITALIC and STYLE_BOLD_ITALIC, so I'll pass those and drop the comment, which becomes redundant.

I'm keeping the order as it is. {BI} is still registered before {I} and {B}, and that may matter for overlapping markers, so changing it isn't worth the risk. The constants should hold the same values the literals meant, but I still need to check them in the rich-string class. A quick check that the help label shows the three styles as before would confirm the behaviour is unchanged.